Each side panel holds fifteen rows, more than fit on screen, and players scroll them by dragging. Nothing checks this today, so a regression in scrolling, its limits or its side effects would go unnoticed. The game needs coverage that pins down how dragging scrolls both panels.

The phone harness lets me read panel properties such as leftPanel.y, leftPanel.height and leftPanel.contentY, and call drag with what is probably an x position and start and end y values. I add one RulesTest case that scrolls through the fifteen rows purely by dragging. It checks the panels as they behave, so the expectations must match the existing scrolling arithmetic. A 100 pixel upward drag puts contentY at the panel's y minus 100. Repeated drags must stop at a lowest value of y minus (960 minus the panel height). Dragging back down 190 must move it exactly 190 the other way.

The edges matter most. Overshooting should clamp, not wrap or run past, and on the right panel a downward drag at the top must leave contentY equal to its y. A following upward 100 pixel drag then shows the right panel scrolls the same way as the left. Dragging a panel must not count as a tap, so I assert keyboardMode stays "-1". The test finishes with leave() like the others.